The message screens' view-binding classes, including the message history screen, call their view lookups through a `binder.internal` helper, and some also use that package's click-listener class. Every other binding in the project goes through ButterKnife's own internal support. These classes need to use ButterKnife's runtime support like the rest, so they build against a single binding library. The behaviour must stay exactly as it is: the same fields bound to the same ids, with the same required-view error descriptions.

Today MessageHistoryActivity_ViewBinding fills five fields on the target in its constructor through `ViewFinder`. `viewSlide` comes from `findRequiredView`. `llSlide`, `tvUnreadMsg`, `tvAllMessage` and `pagerContainer` come from `findRequiredViewAsType`, with LinearLayout, TextView, TextView and ViewPager as their types. The class already implements `butterknife.Unbinder`, so it depends on two binding packages at once. The fix is to make ButterKnife the only one by switching the import to `butterknife.internal.Utils`.

`Utils` exposes `findRequiredView` and `findRequiredViewAsType` with the same argument order: source, id, description and, where needed, class. That makes the swap a direct rename at each call site. I am keeping every id reference as it is, including the mix of the imported `R.id.view_slide` and the fully qualified `com.quaralia.mobileframenew.mshield.shandong.R.id.*` for the others. The existing comment explains that mix, and changing it here would widen the change for no benefit. I am also keeping the description strings such as "field 'viewSlide'" unchanged, so any missing-view error reads the same.

The other binding classes need the same work. MessageSetActivity_ViewBinding also uses `castView` and the `ClickAction` listener, which becomes `DebouncingOnClickListener` with its `doClick` override. NotificationSettingActivity_ViewBinding needs the same import and call rename. I still need to search the project for any remaining `binder.internal` references before anything can drop that dependency. To test, I would inflate each layout and check that every field is non-null and of the expected type, that a missing id fails with the same description, and that unbind still clears the fields.